The click listeners for the first option of a question row report the chosen answer using the holder's e() value. What that value means is unclear. The call should use the row's RecyclerView adapter position, so that the listener receives the correct row index and the code is readable.

Right now QuestionOptionOneClickListener's onClick passes viewHolder.e() as the first argument to listener.onOptionSelected. It also passes slot 1 and the question and option ids. The QuestionSelectListener interface names that first parameter "position", so the intended value is the row's position in the adapter. The opaque e() call hides that. I'm replacing it with getAdapterPosition(), the standard RecyclerView.ViewHolder accessor for the position at click time. I'm not capturing the bind position in the listener, because the position can shift after binding. The class doc should say "adapter position" instead of describing e().

The same call appears in the Two, Three and Four listeners. They need the identical change and doc wording, with their hard-coded slots left as they are. One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. The receiver of onOptionSelected probably should not use that value as an index, so it needs a look. A test should click each option slot and check that the reported position matches the row's index in the adapter.